The abstract `DataSet` class does not line up with its parent any more. It extends `f_2`, an unclear name that no longer matches the base data set type the other chart data classes use. Its two rounding-based lookups, `getEntryForXValue` and `getEntryIndex`, take a `Rounding` parameter that probably no longer matches the methods they override. The class should extend the shared base data set class and override its lookups cleanly, so the chart data code compiles again.

Right now `DataSet` extends `f_2`. `BaseDataSet` now implements `IDataSet` and uses readable types for axis dependency and value formatting, so `DataSet` should extend `BaseDataSet` directly. Both `getEntryForXValue(float, float, Rounding)` and `getEntryIndex(float, float, Rounding)` carry `@Override`. That annotation only compiles if the parameter types match the inherited declarations exactly. Those declarations probably sit in `IDataSet` and take `p_2` for the rounding argument, which is an unclear name. I'll confirm that before relying on it. I'm changing these two signatures to `p_2` rather than editing the interface. Other implementers of `IDataSet` probably already match the interface, and changing the interface would ripple through all of them.

Behaviour does not change. Each method body still logs to the "[R8]" logger and throws a `RuntimeException`. The message text keeps naming the `DataSet$Rounding` descriptor exactly as before, so anything matching on those strings is unaffected. The single declared constructor is untouched, and the class comment says every member always throws. That means no subclass instance can exist to exercise an edge case. I still need to check that subclasses of `DataSet` which override these lookups move to the same parameter type, and that no caller passes a `Rounding` value. A test should confirm the module compiles against `BaseDataSet`, and that invoking either lookup still throws with the unchanged message.